The two city picker dialogs declare listener interfaces with the same method names, onCityPicked(int, int) and onCityNameSelected(String), yet the callbacks pass different things: the Cheshouye dialog sends only the city name, while the other dialog sends "province  city" and different ids. Any class that listens to both cannot tell them apart. Each dialog's callbacks should be named for what they actually deliver.

When OK is pressed, CheshouyeCityDialog reads the city name from cityAdapter at the city2Wheel position and calls onCityNameSelected with it. It then calls onCityPicked with the province_id of the province at the cityWheel position and the city_id of the city at the city2Wheel position. CityWheelDialog's interface has the same two method names, so the names hide which dialog, and which payload, a callback belongs to. In this dialog I rename the callbacks: the name callback becomes onCityPicked(String) and the id callback becomes onPositionPicked(int, int). I keep the interface name CityPickedListener and keep the order, name first and ids second. CityWheelDialog gets its own distinct names.

Every implementer of CityPickedListener must be updated, because code still using the old onCityNameSelected will not compile. I also need to check that no implementer keeps an old onCityPicked(int, int) by mistake, since an overload with that signature would compile but would never be called. I am also loosening updateCityWheel from private to package-private, probably so a test in the same package can drive it. Its comment still requires cities to be set first. A test should check that OK delivers the city name and then the province_id and city_id at the current wheel positions.